The open-in-browser test only covers the case where a browser app is installed. When no browser is present, the app should show a message dialog instead of silently failing, and nothing checks that today. I want the test to confirm that, with no browser installed, choosing "open in browser" shows the dialog headed by the preview message title.

The test in OpenInBrowserTest sets the GDPR consent preference and starts the editor on a local page through EditorRobot. It then registers a fake browser component with an IntentFilter for ACTION_VIEW and checks how the file is handed over, given that file:// URIs may not leave the app on targetSdk 24 and above. The state before any browser is registered goes unchecked. That gap is the natural place to test the fallback: I select R.id.openBrowserItem through onOptionsItemSelected with a RoboMenuItem before the fake browser exists. Doing it in the same test lets me reuse the robot and the opened document instead of building a second setup.

To check the result, I take ShadowDialog.getLatestDialog() and look up the AppCompat alert title view, androidx.appcompat.R.id.alertTitle. I compare its text with the string R.string.preview_message_head. That pins down which message appears, not just that some dialog opened. It probably assumes the dialog is an AppCompat AlertDialog, which is worth confirming. The test only needs new imports for TextView and ShadowDialog. The later browser-installed assertions should keep working, though the dialog stays showing, so I should check that it does not interfere with them.